The Javadoc on the playlist manager's loading and status methods misleads readers. It says a failed loader leaves the status unchanged, and it names the wrong enum for the stored status. Both comments should describe the real behaviour so callers handle a failed load correctly.

The comment on loadPlaylist says both a cancelled and a failed loader leave the status unchanged. As I read the method, a failed load probably reports ERROR_LOADING, and only cancellation leaves the status alone. I'll confirm that against the body before editing. The readStatus comment says a stored string must name a LoadStatus, but the method returns PlaylistStatus, so the enum it parses is PlaylistStatus. I'm correcting the wording rather than the code. The method's behaviour is probably what callers already rely on, and making a failure silent to match the old comment would hide load errors. The rest of each comment stays as it is: the age rules, the 90,000,000 ms STALE example, UNKNOWN when nothing is stored, and the IllegalArgumentException from Enum.valueOf. No code changes here.

Tests should pin down the documented contract. A failing loader yields ERROR_LOADING, a cancelled one keeps the previous status, readStatus returns UNKNOWN when nothing is stored, and a string that names no PlaylistStatus constant throws IllegalArgumentException.